The memo-set DAO interface, like its sibling DAOs, can only query by a fixed set of fields: owner key, parent key, status and read scopes. Callers cannot filter on anything else or choose a sort order. The overloads carry unrelated extras (lifetime and expiration time, content type and exportable), and the parameter order is inconsistent: getCount takes read scopes before status, and the bulk delete ignores status entirely. I want find, key lookup, count and bulk delete to accept a general filter with bound parameters, laid out the same way here and in every other DAO interface.

Today MemoSetDAO exposes findMemoSets in four overloads and findMemoSetKeys in two, all built on ownerKey, parentKey, status and readScopes. One overload adds lifetime and expirationTime, which have nothing to do with selecting records. The paging overloads add contentType and exportable before offset and count. getCount reverses the order of status and readScopes, and the Javadoc exists mainly to warn about that. deleteMemoSets filters on ownerKey, parentKey and readScopes only and returns a Long. Every new query need would mean yet another overload with another fixed field, and the order quirks are easy to get wrong at call sites.

The fixed fields could be patched in place: reorder getCount and add status to the bulk delete. That still leaves the interface unable to express anything beyond those four fields. I would rather move to a query-shaped signature. It takes a filter string, an ordering, a params declaration and a list of values bound to the filter's placeholders. The longer overloads add grouping and a unique flag ahead of offset and count, and the cursor overload adds the StringCursor. getCount takes filter, params, values and an aggregate. deleteMemoSets takes filter, params and values and still returns a Long, now documented as the count of deleted records. The old Javadoc warnings about argument order become obsolete, so I am replacing them with plain descriptions. The single-record create, update and delete methods stay as they are.

This has to land consistently across the sibling interfaces too, including PhotoContentDAO, MemoTargetDAO and MemoPassphraseDAO, so the shape is uniform. Implementations of these interfaces, and any service code calling the old overloads, will need updating, and I still need to look through the project to find them. Edge cases still need a decision: what a null or empty filter means (probably "match all"), what a null ordering means, and how a mismatch between the placeholders in params and the size of values is reported. Bulk delete with no filter deserves particular care.

Tests should pin down several things. Find and getCount should apply the same filter and values and agree on the result size. Offset and count should still limit the results, and the cursor overload should advance correctly. getCount should honour the aggregate argument. deleteMemoSets should return exactly the number of records it removed and leave non-matching records in place.